Our view models call result helpers under many different names: `handleSuccess`, `onSuccess`, `mapSuccess`, and others from the older `network` package. The widget wallpaper screen should use the project's single success helper in `app.network.client`. It must behave exactly as before: wallpapers load, and failures are still reported.

Right now `MyWidgetViewModel` requests page 1 with 15 items through `repository.getWallpaperListV2`. It chains `handleSuccess` onto the result to set `wallpapers.value` directly on the main thread, then passes the chain into `handleResult(...)` in function-call form. The other view models are moving to `execute`, `success` and `failedAndError` from `app.network.client`. That leaves `handleSuccess` as the odd name out, so I will switch this call to `success`. I prefer this over keeping `handleSuccess` as an alias, because two names for one behaviour is exactly the drift being cleaned up. Other callers of `handleSuccess` still need checking before it can probably go.

The call site wraps the chain as `handleResult(result)` instead of `.handleResult()`. For that form to resolve, I am adding a top-level `handleResult(result)` that delegates to the extension, so failure and error toasts stay the same. This depends on `success` returning the same `Result` after running its block; that still needs confirming in its definition. A test should check three things. On success the list is set. On failure or error the block does not run. In both cases the result reaches the toast handling unchanged.